The day-slot lookup and binding code in the daily login dialog has redundant casts: a doubled ViewGroup cast on the row lookups and an explicit TextView cast on a findViewById result. This adds noise and lint warnings. Simplify these casts without changing behaviour.

getDayView maps a day index to a cell. Days 0 to 3 come from the first child of mBinding.llDays, and days 4 to 6 come from the second child at offset day - 4. Each row is obtained by casting getChildAt to ViewGroup twice, once inside a parenthesised expression and again outside it. The inner cast adds nothing. In bindDayItem, root.findViewById(R.id.tv_daily_login_day) is explicitly cast to TextView, but the generic findViewById infers that type already. So these are style issues, not logic bugs.

I'll drop the inner ViewGroup cast and the TextView cast. The outer ViewGroup cast has to stay because getChildAt returns a View. The inline cast on tv_daily_login_icon is needed for setText, so I leave it alone. The index bounds, the null return, and the label built from DayNumberFormatter.format(day + 1) all stay the same. There is no behaviour to test beyond confirming that it compiles and that the dialog still fills in all seven days.